The download-related bridge methods on NativeActivity (fetching a download's JSON, its storage location, deleting it, and saving or reading its resume position) take a parameter called productId or contentId. What callers actually have to pass is the download's file name, because that string goes straight into the download record lookup. The misleading names invite callers to pass a product or content id, and that silently finds nothing. The parameter names should state the real contract, which is the file name.

In NativeActivity, downloadContentJson, downloadStorage, deleteDownload, saveResumePosition(String, long) and getResumePosition(String) each take a String named productId. Each one forwards it to DownloadListController or ResumePositionManager. Those methods call DownloadContentsDao.fetch with it, under the names contentId or productId. The existing doc comment on downloadContentJson already says the string goes straight to dao.fetch, and that the same lookup is called elsewhere with a download file name. So the key is really the file name, and the names at every layer misstate it. A caller passing a true product id gets null, "", false or 0 back. getResumePosition's 0 in particular cannot be told apart from "no saved position".

This is a rename only. No behaviour changes, because the value still flows unchanged into fetch. I'll rename the parameter to fileName through the whole chain: NativeActivity, DownloadListController's three methods, and ResumePositionManager's two download overloads, including its @param tag. I'll also trim the doc comment on downloadContentJson, since the new name makes the "elsewhere called with a file name" note unnecessary. The contentId/partNo overloads of the resume methods really are keyed by content id, so they keep their names.

I'd rather not change the lookup to accept a product id. That would alter the DAO contract, and the caller side probably already sends file names. Parameter names are not part of Java overload resolution, so the signatures stay compatible. The calling side of the bridge probably still deserves a look to confirm it passes file names. A test can pin down that each method finds a stored record by its file name and returns the empty result for an unknown key.